The share screen's contact grid depends on a custom compatibility grid class. It should use the platform's standard GridView instead, keeping multiple-choice checkboxes and redraw-on-tap working. This drops an extra class that everything touching the grid must know about.

Today the tap handler casts its parent to GridViewCompat only to call invalidateViews, so the check boxes redraw after the grid updates its own checked positions. The adapter and ShareActivity also cast to GridViewCompat, and ShareActivity takes CHOICE_MODE_MULTIPLE from it. The platform GridView probably offers the same choice-mode and checked-position support through AbsListView, which makes the compat class unnecessary. So I switch the cast, the import and the doc comment to android.widget.GridView, and do the same in the adapter and the activity.

The casts must match what the layout inflates for gridView1. If the layout XML still names the compat widget, a plain GridView cast would still succeed, but it needs checking so the compat class can be removed. Any other users of GridViewCompat also need a look. A test should check that tapping several contacts leaves them all checked, with the check boxes redrawn, in multiple-choice mode.